The model hashCode methods, including GeofenceConfiguration's, hand their field mixing to helpers in codec.ByteCodec and hashing.HashCombiner. Those classes have nothing to do with these value objects. I want each hashCode to spell out its own arithmetic so the models no longer depend on them, keeping equals and hashCode consistent.

GeofenceConfiguration.hashCode folds six fields through nested calls: ByteCodec.combineInt for the two response times, HashCombiner.combineFloat for the backup radius and HashCombiner.combineString for requestId. It starts from the main radius hash times 31 and finally adds backupRequestId.hashCode(). The nesting hides both the order and the math. A codec class is also an odd home for hash mixing. I plan to write the same fold inline, in the order the comment describes. Each step adds the field's boxed-type hash (Float.hashCode, Integer.hashCode) or a null-safe string hash (0 for null) to the running value, then multiplies by 31. That is how I read the helpers, but I should confirm their bodies before dropping them so the resulting values probably stay identical.

The same rewrite applies across the sibling models, such as HeartbeatData, StateData, InfractionData and the location configs, and their now-unused imports go too. FlowUtils.combineLong and CoroutineUtils.combineBoolean stay as they are. A test should pin known hash values for sample objects, including null requestId and sdkMode. It should also check that objects equal under equals hash equally.